The step-collection path checks whether the requested coroutine context is empty by comparing against a project-local EmptyContext singleton, not the standard library's empty context. Callers passing the standard empty context get the wrong branch. The check should recognise the standard empty context so collection runs in place as intended.

In CoroutineTask, the collection helper compares `context` to `EmptyContext.INSTANCE`. When they match, it builds a `StateCollector(value, 0)` and collects the flow directly. Otherwise it takes the branch that honours a different context. The comparison is by equality against one particular object, so only that object counts as "no context requested". Other places are moving to `EmptyCoroutineContext`: the channel flow sources and the `runBlocking` calls in MainActivity. Once that happens, the empty context passed here probably arrives as `EmptyCoroutineContext` and fails the check, sending collection down the other branch for no reason.

The fix is to import `kotlin.coroutines.EmptyCoroutineContext` and compare against it. I'm not adding a looser "is effectively empty" test, because matching the standard singleton is what the other callers now pass. Every remaining use of `EmptyContext` in the project still needs a look, so that no caller keeps passing the old object and drops out of the in-place branch. A test should call this helper with `EmptyCoroutineContext` and check that the flow is collected in place. It should also check that a non-empty context still takes the else branch.